The helper classes behind the Videos tab carry names that don't match what they do. AlbumActionModeCallback, HideProgressDismisser and DeleteCompleteListener2 are all Videos-tab selection helpers, and the "2" suffix says nothing. Rename them so the Videos tab's action bar, delete callback and hide-progress closer are easy to find and not mistaken for album code. Behaviour must not change.

VideosAdapter builds its selection action mode from AlbumActionModeCallback. That callback passes a DeleteCompleteListener2 into DeleteTask. The adapter's HideMediaTask closes its dialog through HideProgressDismisser on the UI thread. None of these names say they serve the Videos tab. PhotosActionCallback and AllMediaActionCallback already follow a per-tab naming style, so I'm renaming to VideosActionCallback, VideosDeleteCallback and VideosProgressDismisser, with their constructors updated and the class comments of the action and delete callbacks updated. In VideosAdapter only the constructor and the runOnUiThread call change.

While I'm in these callbacks I'll also tidy some small things. The opaque hide-message variable i becomes hideMsgId. The onDeleted parameter becomes path. The literal 24 in the share branches becomes Build.VERSION_CODES.N, including the matching checks in the Photos and AllMedia callbacks. None of this should change behaviour. Other files may still reference the old class names, so I need to check usages across the project. A build plus a quick select, delete, share and hide pass on the Videos tab should confirm it behaves the same.